The X86 build switch is read from the app module's own constants class, APPConst in com.app.yuewangame.mode, by presenters and activities across the app. We want every one of those checks to read the flag from BaseAppContext in com.app.model. That gives the whole project one definition of the X86 setting, and shared code can see it. The branches it controls must behave as they do now.

Today AddAdminCallback imports com.app.yuewangame.mode.APPConst and tests APPConst.X86. When the flag is set, it posts an AddAdminRunnable through the presenter's handler 250 ms later to show the group members. Otherwise it calls showGroupMembers right away. The same pattern of reading the flag is repeated in several activities: GroupMainActivity, NearbySettingActivity, GroupDetailsActivity, MatchCpSettingActivity, SplashActivity, LoginRegistActivity and the dialog-sizing code. Together they decide delayed finishes, dialog layout and whether MusicPlayer is initialized.

I'll point every reader at BaseAppContext.X86 and drop the APPConst import. I won't keep APPConst as an alias that forwards to the new flag, because two names for one switch invites drift. What I still need to check is that BaseAppContext.X86 really exists and gets the same value APPConst.X86 had in each build. If it doesn't, X86 builds would quietly lose the 250 ms delays. I should also search for any other APPConst.X86 reader, not only the ones I'm editing. A test should check both branches of the callback: delayed display when the flag is set, and immediate display when it isn't.